The single-argument navigation helper on BaseTitleFragment is called `hideFragment`, yet it clears the stack and adds the given fragment, so it shows a screen rather than hiding one. Callers such as the registration password screen read misleadingly. The name should match the behaviour so navigation code is clear.

In BaseTitleFragment, `hideFragment(Fragment)` calls `getNavigator().clearAndAddFragment(fragment)`. That clears the stack and puts the new fragment on screen, which is the opposite of what the name says. In RegPwdFragment, the registration callback opens RegSuccessFragment with `openFragment(fragment, bundle)` on an OK response. On a non-OK or unparsable response it calls `hideFragment(new RegMobileFragment())`, which looks like it hides the mobile screen when it actually navigates to it. I am renaming the method to `openFragment(Fragment)`, which adds an overload next to the existing `openFragment(Fragment, Bundle)`, and leaving the body unchanged.

A plain rename is enough here. The same clear-and-add behaviour is what LoginFragment's forgot-password click, PayModeFragment's 2581 event and PostFragment's success path rely on. Every one of those callers has to switch to the new name, and I still need to search the project for any other uses. Nothing about the behaviour changes. I will reword the comment in the registration callback to match. A test should check that both the failure branch and the exception branch still land on RegMobileFragment with the stack cleared.